Two of the platform commands that ask for the primary node each repeat their own prompt, lookup and "Unable to reach" error. They should prompt for and resolve the primary node the same way as the rest of the CLI, so behaviour stays consistent and maintained in one place.

In the non-primary branch, and in the command that goes on to ask for the server hostname, the code asks "Enter Primary Node Hostname or Ip Address: ", trims the answer, and calls ApplianceServer.findNode with HCSNodeType.APP. If that returns null, it prints "Error: Unable to reach" plus the host and returns. This is the same sequence twice, written out by hand. The file already has an askPrimary(sh, boolean) helper, so these copies can drift from it.

I will replace both blocks with askPrimary(sh, false) and keep the null check with its early return. I am dropping the local error line, so I first need to confirm that askPrimary reports the failure itself. Otherwise an unreachable host would fail silently. I also need to check what the false argument controls and that it matches the old single-attempt, APP-only lookup. A test should enter an unreachable host and check that an error appears and the command stops before using st.sdrIp or asking for the server hostname.